The word game has four faults. After a pause, the first word shown on resume is scored with whatever the missed word had dropped to, often nothing. Turning the screen during a game leaves the old countdown running, so the next game's clock drains too fast. A category with only two words breaks while the grid is being built. Choosing another category mid-game only reloads the words and keeps the running game going. Each should behave sensibly, and each needs a regression test so it cannot come back unnoticed.

Pausing in GameTabFrag sets gs to PAUSED and then calls nextWord. Because the state is already PAUSED, nextWord starts no animation and sets no points. On resume, the code restarts the countdown and the grow animation, but goPoints is never recomputed. So the fresh word carries the points the previous word had run down to. My first test makes the current word worth nothing by tapping a wrong cell three times, then checks that wgPoints reads 0. It then pauses, waits just over a second, and resumes. At that point wgPoints should equal the length of the word now shown, and tapping its cell should add exactly that length to wgscore. The fix is for resume to set goPoints from setGameWordPoints before the word appears.

The second fault comes from a screen turn. The game tab is kept, its view is rebuilt, and onCreateView sets gs to OVER, but nothing cancels mCountDownTimer. The next press of play creates a new timer while the old one is still ticking, and both move the same progress bar. I will cancel the timer at the point where the game is marked over. I don't want to do this on pause only, because a rebuilt view never passes through the pause path. To test it I detach and attach the fragment, which mimics the rotation. The test starts a game, lets it run ten seconds, rebuilds the view, and starts a new game. After another ten seconds the progress bar should still be at 79 or above. A second live clock would pull it well below that.

The third fault is the grid row height. The height divides displayHeight by noRows/3 using integer division, so any category with fewer than three words divides by zero. Clamping the divisor with Math.max to at least 1 is the smallest change. It leaves the nine-word layout and the 1920 px example in the comment unchanged. The test adds a category Pets holding word ids 1 and 2 and makes it current through the CurrCatid and CurrCatName prefs. It restarts the activity, opens the game, and expects two grid children. It then plays one word and expects the score to equal that word's length.

Changing category during a play currently fully resets only a PAUSED game. A RUNNING game only gets setInitState, so its clock, position and speed carry over. I will reset in every state except OVER. resetGame should also put tvAnimDurDelta back to 1000 alongside dur. Otherwise a game that has already worked through its words probably keeps the smaller step. The test plays eight correct words to reach the ninth. It picks the second item in the categories submenu from the shadow options menu, idles, and checks the subtitle reads "Food and Drink". Tapping the grid should then find the "New Game   " prompt, not a scored word, and the grid should hold 8 cells.

All four tests go at the end of ReviewGameTest. They reuse the helpers the class already calls, such as open, click, tap, cell, number, run and start. The category test needs imports for Menu and Robolectric's Shadows.

One edge case: the two-word test writes to the database before a second start. I stop and destroy the first controller so that the game reads the new category fresh. The category-switch test selects the submenu item through onOptionsItemSelected rather than by tapping, because the submenu is easier to reach through the shadow menu.